Compiled XPath expressions are still tied to the generic expression-lexing and parse-tree classes and to an older DOM navigator, while the rest of XPath handling is moving to a dedicated XPath grammar and navigator. Keeping two parsing stacks means two token sets that can disagree. The XPath expression object should parse with the XPath grammar and evaluate through the current DOM navigator. Visible behaviour must not change: function names are still lower-cased (so "COUNT(//p)" still becomes "count(//p)"), other text is copied as written, an empty expression still yields an empty string, and the context node still acts as the XPath root.

Right now the expression normaliser runs the source text through ExpressionLexer and ExpressionParser over a StringCharStream and TokenStream, and gets back a ParseTree. If the root is nil, meaning several top-level nodes, it walks the children. For each node of type 23 it copies the source text from the last position up to that token's start index, appends the lower-cased token text, and moves the position to the token's stop index plus one. Evaluation builds a fresh DOMNodeNavigator on the context node and runs the compiled expression through it.

What I need is to stop depending on the generic expression machinery here. The XPath-specific ANTLR grammar, XPathTokenizer and XPathParser, produces a CommonTree whose nodes carry CommonToken objects. Those tokens expose the same start and stop indices, and the tree keeps isNil, getChildren, getType and getText. So the normalising loop can stay as it is: I swap the char stream for ANTLRStringStream, the token stream for CommonTokenStream, the node cast to CommonTree, and the token cast to CommonToken. I am choosing this over adding an adapter from the ANTLR tree to ParseTree. An adapter would keep the old types alive just for this one class, and that works against removing a second parser.

The fragile point is the literal 23. It is a token type number, and it only means "function name" if the XPath grammar gives that number to the same token. I still need to check the generated token constants of XPathParser. If the number differs, the loop silently skips function names, or lower-cases the wrong tokens. I also rely on CommonToken's stop index being inclusive, as the old code assumed, so that stop plus one lands just past the name. The null or empty check stays ahead of parsing, so an empty input never reaches the parser. The single-node branch and the tail copy after the loop should be checked too, because they sit outside the part I am editing.

For evaluation I replace DOMNodeNavigator with DomXPathNavigator, still built fresh on each call from contextNode. The result is still wrapped in XPathResultImpl with the compiled expression's return type. Any other callers of the old navigator or the old lexer classes will need the same move before those classes can go.

Tests should pin down the following: "COUNT(//p)" normalises to "count(//p)"; a mixed-case function inside a longer path keeps the surrounding text byte for byte; element names and string literals that look like functions are not lower-cased; several function calls in one expression each get lower-cased; a null or empty expression yields an empty string; and evaluate treats the passed node as the root, for example by checking that "/" resolves to that node and not to the document.